Toggling the bookmark on a question in the practice screen writes to the database on an app-wide background scope, through a repository made fresh each time from the global database instance. The write is not tied to the screen that asked for it, and it bypasses the repository the screen already uses. Bookmark toggles should persist through the practice screen's own data layer and lifecycle, the same way its other question updates do.

Right now the QuestionHeader callback flips isBookmark on the question copy and updates the bookmark snapshot state. It then builds a new QuestionRepository from RTODatabase.INSTANCE.dao() and launches updateLanguageIndex on GlobalScope with Dispatchers.getIO(). That launch belongs to no lifecycle, so nothing cancels it or scopes it to the screen. A second repository instance also exists beside the one the screen's view model holds, so any caching or observation in that repository probably misses the write.

I plan to fetch the screen's view model in the composable via lazy.ViewModelKt.viewModel, passing the same class reference and NavLambda(27) factory that d probably uses when it creates the model. That should return the existing instance, not a new one. The click lambda then launches on getViewModelScope(model), still on IO, and calls model.rtoRepository.updateLanguageIndex with the same questionId and value. I prefer this to threading the repository down as a parameter because the composable already has a composer, and the view model's scope outlives recomposition while ending with the screen. The class literal passed is LanguageSelectionViewModel but the cast is to QuestionsFilterViewModel, so I need to check that this matches how d requests the model. Otherwise the cast fails at runtime.

One edge case: if the screen's view model is cleared right after a tap, the write may be cancelled, whereas GlobalScope would have finished it. A test should toggle a bookmark and confirm the stored isBookmark value and the UI state agree. It should also confirm that no separate repository is built.